The save paths that finish an editor screen and return to the photo editor pass bare magic numbers, such as -1 for the result code and raw integers for intent flags and layout rules. Readers must decode these by hand. The code should use Android's named constants so the intent is obvious and no explanatory comments are needed.

In ManualSaveAdListener, onAdClosed snapshots saveLayout's drawing cache into AppConfig.sharedBitmap. It then calls setResult(-1, …) with an Intent aimed at Photo_Edit_Activity and finishes the manual activity. The -1 is RESULT_OK, and Photo_Edit_Activity's onActivityResult compares against the same literal. The behaviour is correct, but every reader has to know that -1 means OK. The same literal is repeated in the tall and hip save listeners, and Photo_Edit_Activity and ShareAdListener carry comments that translate raw numbers.

I'll use Activity.RESULT_OK here, which needs an import of android.app.Activity, since this listener isn't itself an Activity. I'm not adding a local constant, because the framework name is what the receiving side will check. The value stays -1, so the only behavioural point to check is that the editor still accepts the result. A test should confirm that after the save path runs, the result code equals RESULT_OK and sharedBitmap is set. The sibling listeners and Photo_Edit_Activity's check get the same treatment.